The Dagger factory for the ad-edit submit remote data source is written against types whose meaning is unclear: it implements `d_2`, takes its Retrofit service and token authorization through `a_2` holders, and passes the module's result through `g_2.e`. Nobody reading it can tell what contract it fulfils or what that final call guarantees. The same problem appears in the sibling factories for ad insert, tokens and pay. These factories should be written against the standard Dagger factory and `javax.inject` provider types, with Dagger's usual null check on provided values. That makes them readable and consistent with the rest of the dependency graph, with no change in behaviour.

Today `AdEditModule_ProvideAdEditSubmitRemoteDataSourceFactory` implements `d_2<AdEditSubmitRemoteDataSource>`. It stores the module plus two `a_2` holders, one for `FormBuilderRetrofitService` and one for `TokenAuthorization`, and its constructor and `create` only store those arguments. The static `provideAdEditSubmitRemoteDataSource` calls `instance.provideAdEditSubmitRemoteDataSource(...)` and returns the result through `g_2.e`. The class name, the `create` method and the field names all follow the Dagger factory pattern, and the fields are even called providers. Only the type names are opaque. That is the whole problem: a reader cannot tell from the code that `d_2` is the factory contract, `a_2` is a provider, or that `g_2.e` is the not-null-from-provides check. The comment about it can only say the value "goes through" it.

I want the factory to name `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides` directly. One alternative would be to rename the unclear types in place or add small adapters between them and the Dagger types. That would keep a second vocabulary alive for no gain, since the class is already a plain Dagger factory in every other respect. Pointing at the real types keeps every signature the same apart from the parameter and interface types. I will also reword the comment on the static method so it names the check plainly.

Before substituting, I need to confirm that `g_2.e` really behaves like `checkNotNullFromProvides`: it should return its argument and throw when the module returns null. If it did anything else, swapping it would quietly change behaviour. I also need to check whether `a_2`'s accessor matches `Provider.get()`. The `get()` body of this factory probably calls the providers, and it has to compile against `Provider`. The constructor must still not call either provider.

The same substitution applies to the ad-insert, tokens and pay remote data source factories, and probably to other factories built the same way. The component code that calls `create` needs a look, to make sure it passes `javax.inject.Provider` instances rather than `a_2` values. If it does not, the build breaks there instead of here. A test should pin down four things. First, `get()` returns what the module builds from the two provided values. Second, a null from the module method raises a `NullPointerException`. Third, neither the constructor nor `create` invokes the providers. Fourth, the static `provideAdEditSubmitRemoteDataSource` returns the module's instance unchanged.